Several view-binding classes call helper methods with single-letter names such as `Utils.a` and `Utils.b`, and their meaning is unclear. In this activity's binding, the two checkbox groups, house-with and house-describe, are gathered into lists this way. The bindings should use the helper names that say what each call does, so they read clearly and resolve against the binding library.

Right now `cbHouseWithList` and `cbHouseDescribeList` are built by passing a `CheckBox` array to `Utils.a`. In the sibling bindings, `Utils.a` also stands for "find required view as type" with a different argument list, and `Utils.b` stands for the cast helper. One short name carrying several unrelated jobs is hard to follow, and it probably does not match the library's public `Utils` API. Here the call turns views into a list, so `Utils.listOf` is the name that fits. The sibling files get the same treatment: `findRequiredViewAsType`, `castView`, and inline listeners replacing the numbered helper classes.

The element order has to stay exactly as it is. The comments say list positions map to items: the house-with list starts with bed and broadband, and the describe list is near subway, enter with bag, see house anyway. Only the wrapper call changes, so order and ids carry over. `listOf` probably returns an unmodifiable list, so I still need to check whether the activity ever adds to or removes from these lists. A test should pin down the order and size of both lists, and that each element is the same view that has the click listener.